The feed parsing in the short-video list fragment switches on bare numbers (1, 2, 3) to decide whether an item is a video, a live room or a topic. Those literals hide their meaning and can drift from the feed model. The type checks should read by name.

Right now the fragment switches on feed.getType(). Case 1 deserializes the raw item with Gson into a ShortVideoItem, case 2 into a Room, and case 3 into a TopicBean. Any other value hits the default branch and keeps only its raw item. The meaning of each number lives in a nearby comment rather than in the code. If the Feed model ever renumbers its types, this switch silently parses the wrong class. I'll replace the literals with named constants on Feed: TYPE_VIDEO, TYPE_LIVE and TYPE_TOPIC. That keeps the mapping next to the model instead of repeating the numbers at each call site. I'm not adding an enum, because Feed.getType() probably returns an int from JSON, and constants keep the switch and the Gson mapping unchanged.

The constants must keep the values 1, 2 and 3 exactly, or the parsing changes behavior. Unknown types still fall through to default. The focus adapter gets the same treatment with UserTrendBean.SHORT_VIDEO and REPLAY. A test should feed items of each type plus an unknown one. It should check that the right field (video, room or topic) is set, and that the unknown item sets none.